The intro screens do not build. Every hard-coded value they use goes through a literals holder called LiveLiterals.IntroMenuKt: the navigation pop-up targets, the splash delay, the image descriptions, the title text, and the padding, size and font values. No holder by that name can be resolved, so each of these reads is an unresolved reference. Other screens, such as login and charging, have the same problem. The intro splash, the intro menu and its preview should compile again and keep their current values and behaviour: the tap or timed jump to the main menu, and the colour rows that lead to Home.

Today IntroMenu, IntroMenuScreen and PreviewIntro read every literal through calls like LiveLiterals.IntroMenuKt.delayMillis() or LiveLiterals.IntroMenuKt.screenTitleText(). The holder that does exist is an internal object whose name is literally `LiveLiterals$IntroMenuKt`, with a dollar sign in it. Its functions are keyed by long names such as `Long$arg-0$call-delay$fun-$anonymous$$arg-1$call-LaunchedEffect$fun-IntroMenu`. So the dotted path in this file points at a nested object that is never declared, and the short member names it uses do not exist on the real holder either. Both halves of each reference are wrong.

I see two ways to fix it. One is to declare a LiveLiterals object with a nested IntroMenuKt. The other is to inline the numbers and strings into the composables. I don't want to inline, because that scatters the values and drops the single place where they are kept. A second, parallel holder would duplicate the existing one. The login and charging screens are moving to the backticked `LiveLiterals$LoginMenuKt` and `LiveLiterals$ChargingMenuKt` form, so I follow the same pattern here. Every call site is rewritten to the backticked object name, which the dollar sign makes necessary in Kotlin.

For the member names, I keep the readable names the screen already uses: introMenuPopUpToId, delayMillis, screenSpacerHeightDp, itemTextSizeSp and the rest. On the holder I add matching functions that forward to the keyed ones. This keeps the composable code legible and leaves the keyed functions untouched. The trade-off is one mapping per name, and every name used in this file needs an entry. That covers the popUpTo ids for the tap, the timer and the row click; the delay; all three image descriptions; the spacer, title, padding, size and font values for the screen and the preview; and the item padding, corner radius and text size.

The mapping is where mistakes can slip in, so I need to review the keys and not only the names. Some pairings look off. For example, screenTitleFontSizeSp forwards to a key that mentions fontSize inside a Row within the LazyColumn items, which reads like the per-row text rather than the title. It is unclear whether that is intended. Before I trust it, I'll check that each forwarded key really names the call site it stands for.

Behaviour should not move. The tap and the LaunchedEffect both still navigate to Screen.MainMenu.route and popUpTo an id from the holder. The delay is still a Long passed to delay. Cancellation when the screen leaves composition still comes from LaunchedEffect. Row clicks still store the choice and then navigate to Screen.Home.route. The other screens using the same holder style need the same rename, and their holders need whatever accessors they call. That work is in progress and still needs a check for each file.

For tests, the first check is simply that the module compiles with no unresolved LiveLiterals references anywhere. Beyond that, a small unit test should assert that each readable accessor returns exactly what its keyed function returns, so a wrong mapping shows up. In particular, the delay and the popUpTo ids should still match what the screen used before. A navigation test could also pin down that the intro moves to the main menu after the delay and is not on the back stack afterwards.